When a saved history entry is opened for editing, the Delete button shows up right away, before the entry has loaded. Tapping it in that window acts on the blank placeholder entry, not the stored one. Delete should appear only once the real entry is loaded.

Today, when historyId is non-zero, btnDelete becomes visible inside the variety-list callback and before repo().getHistory returns. The click listener passes whatever `history` holds at click time to deleteHistory. Until the lookup callback assigns `history = h`, that is the fresh unsaved instance, and the existing comment even says so. A quick tap therefore deletes nothing real and still calls finish, so the user thinks the entry is gone. If the id no longer resolves, the form closes, but the button was already visible for a moment.

I'll move setVisibility(View.VISIBLE) into the getHistory callback, right after `history = h`. That way the button can only appear once a stored entry is held, and never appears for the null case. I considered guarding inside the click listener instead, but hiding the button is simpler and matches what the user sees. The customer edit screen has the same pattern, so I'll fix it the same way and update both comments. A test should check that Delete stays hidden until the lookup returns and stays hidden when it returns null.